The tutorial puzzle's SVG file name, "course_timage.svg", is hard-coded separately in the launcher, where the file is copied, and in the puzzle screen, where it is read. The two can drift apart and break the tutorial. They should share one definition.

Right now LauncherActivity copies the asset "data/timage.svg" to the game-res SVG path under the name "course_timage.svg". PuzzleScaleActivity then reads that same path in its layout-change listener, passing the literal name again to EWPathUtil.getGameResSvgPath. Nothing ties the two literals together, so a rename in one place would make the tutorial fail to load with no compile-time warning. I'll put the destination name and the asset source path in AnyConstant as COURSE_PUZZLE_SVG_NAME and COURSE_PUZZLE_ASSET_SVG, and point both activities at them.

AnyConstant already sits in the config package, so it's a natural place for this. The values stay exactly the same, so existing installs that already hold the copied file keep working. Other code may still hard-code "course_timage.svg", so I need to search for it. A useful test would check that the path the launcher writes matches the path the puzzle screen reads.